The helper utilities the activities call have been renamed to one consistent API. Date parsing and formatting now go through parseToMillis and format. The status-bar call that lets the window draw under the status bar is now setTranslucentStatusBar. WeatherHistoryActivity still calls the old names (parseTime, formatTime, setImmersive), so it no longer matches the utilities. The screen should build again and behave exactly as before: the same date labels and the same status-bar treatment.

WeatherHistoryActivity turns each weather entry's date from yyyyMMdd into a "yyyy年MM月dd日" label. It does this twice, once for the history day and once for today, and both times it goes through DateUtils.parseTime and DateUtils.formatTime. In initStatusBar it calls StatusBarUtils.setImmersive, then sets a transparent status bar color with dark icons, then pushes the toolbar down by a top margin. The utility classes have moved to unified names, and the other screens are switching to them: Weather40DayForecastActivity, WeatherFragment, WeatherForecastAdapter, ClimateChangeAdapter and WeatherAnomalyActivity. This file has to follow. I'm doing a rename only, not adding compatibility aliases back in the utilities, because the rest of the codebase is already moving to the new names and aliases would keep two APIs alive.

The mapping is parseTime to parseToMillis, formatTime to format, and setImmersive to setTranslucentStatusBar. The pattern strings and the setStatusBarColor call stay the same. I should confirm that parseToMillis and format behave like the old methods, especially the locale and what comes back for an unparseable date. Otherwise the labels could shift or a bad date could fail differently. The comments in initStatusBar still speak of "immersive mode" and will probably need rewording. A good check is that a date of 20230105 still shows as 2023年01月05日 and that the toolbar margin still clears the status bar.